The preference-reading helper on AppHelper is named with a typo, gettPreferences, while its counterpart is setPreferences. The misspelling makes the API awkward to find and easy to mistype, and it looks sloppy next to the setter. The reader should be called getPreferences, with every caller across the app, including the package-removal receiver, reading preferences under the corrected name with unchanged behaviour.

PackageChangeReceiver reads RemoveTimeA, RemoveSwitch, RemoveSize and RemoveCount through AppHelper.gettPreferences. It writes the accumulated RemoveSize and RemoveCount back through setPreferences. The extra "t" is only a naming problem. Each call passes a typed default (0L, false, 0), and the same calls read DCLEAN_THUM_SIZE, IS_FIRST_RATE, RATE_CNT and WIFI_LAST_NAME in other classes. So the helper probably has several overloads chosen by the type of the default, and the rename has to cover all of them.

I am renaming outright rather than adding a correctly spelled alias and deprecating the old one. The misspelling has no use worth keeping, and the callers are all in this app. Every call site has to move to getPreferences in the same change: this receiver, the deep-clean classes, the rate-prompt activities, WifiService, DangerActivity and the rest. Otherwise the build breaks. I still need to search for any remaining gettPreferences callers. Keys, defaults and the one-minute accumulation window stay as they are, so stored values read the same. The real check is that the project compiles. A small test can pin down that getPreferences returns the given default for a missing key.